The home screen's location code is out of step with the location helper and city storage it uses. It calls methods and implements a callback under names those classes probably no longer offer, so the home activity likely does not build. I want the home screen working against the current location and city storage API, with the same behaviour as now. A GPS fix should update the city. If GPS gives nothing, or the user declines or refuses location permission, it should fall back to IP location. The saved city and its source ("GPS" or "IP") should be recorded as they are today.

TKHomeActivity gets the city from LocationHelper in three places. When the user cancels the rationale dialog, it asks for an IP location. In locate(), which is tied to permission request 124, it asks for a GPS location and falls back to IP when the result is null, ignoring a null IP result. When the permission is permanently denied, it shows a prompt and then asks for IP. Each call passes an anonymous LocationHelper.LocationCallback that overrides onCityLocated. updateCity then compares pinyin. If the pinyin changed and no encrypted CITY_PINYIN is stored, it calls CityStorage.saveCity(cityInfo, trigger). If the pinyin is unchanged, it calls CityStorage.saveCityFrom(trigger).

The trouble is naming. The helper's real entry points appear to be fetchIpLocation and startLocationWithCallback, and its callback method appears to be onCityResolved. CityStorage appears to expose saveCityWithSource and saveCitySource. I should confirm those signatures in LocationHelper and CityStorage before relying on them. The supporting classes in this area are being filled in at the same time, and MyApp.onCreate now calls LocationHelper.init, so the helper has to exist with a stable surface.

ApiClient suggests another route: give LocationHelper and CityStorage alias methods under the old names so this activity stays as it is. I'm not taking it. Aliases on the callback interface would be awkward, because an interface method override can't simply be aliased. Two names for one operation is also the kind of duplication I don't want to spread. So the activity moves to the real names. That is a mechanical rename at every call site and override, with no change in control flow.

The edge cases must keep the same results. A null GPS result still falls back to IP, and a null IP result still does nothing. Both deny paths still update only on a non-null city and pass the "IP" trigger. updateCity keeps its pinyin comparison and its empty-CITY_PINYIN guard. I should also look for other callers of the old names elsewhere in the project. A test should fake LocationHelper and check these cases. A GPS city leads to a "GPS" save. A null GPS result leads to exactly one IP request and an "IP" save. A null from both changes nothing. An unchanged pinyin records only the source.